The local names in the new-phone verification screen are hard to read. The Volley request is called `mRequest`, which looks like a member field but is not. The map built in `getParams()` is called `m`. The confirm button stores its navigation intent in a throwaway variable `a`. Other screens are getting the same naming cleanup. This one should use clear, consistent names too, and its network request, parameters and navigation must behave exactly as they do today.

When the code is valid, the click handler in NewPhoneChecking builds a POST `StringRequest` named `mRequest`. The check is that `newphonecode` has length 6. The `m` prefix suggests an instance field, but the variable is local, which misleads anyone reading it. Inside the anonymous `getParams()` override, the parameter map is a bare `m`, holding uid, username, code and oldcode. In the `Winmake_sureBut` case, a variable `a` holds an Intent that is used once before `finish()`.

This is purely a readability pass, in line with the other activities. CheckingActivity's `jsonObjectRequest` becomes `request`, and URL strings elsewhere become `url`. I rename `mRequest` to `request` and `m` to `params`, which matches how CheckingActivity already names its map. I drop the single-use `a` and pass the Intent straight to `startActivity`. There are no extras on that Intent, so nothing is lost. CheckingActivity's `next` intent carries an extra, so it keeps its variable. `mRequest` is used only for `setTag("volleypost")` and `addToRequestQueue(..., TAG)`, so both calls need the new name. I check that `request` doesn't shadow anything used inside the anonymous listener classes. It probably doesn't, since the listeners take their own parameters.

Behaviour must stay the same. The URL, the POST method, the four parameter keys and their values, the tag string, the queue TAG, the toast on a wrong length, and the navigation to MutualAndPasswordActivity followed by `finish()` all stay as they are. A test, or at least a manual run, should confirm that the request still goes out with the same parameters and that the confirm button still opens the password screen.